ReflectElement still calls its equality helper through a project-local runtime class, while the rest of the codebase is moving to the standard Kotlin runtime helpers. Equality checks in ReflectElement should go through the same standard runtime, so one consistent set of helpers is used everywhere and the duplicate one can eventually go away.

ReflectElement uses com.runtime.Intrinsics.areEqual in two places. The first is equals, which compares the javaType() of two ReflectElement instances. The second is the annotation lookup loop, which compares the FqName resolved from each AnnotationElement against the requested fqName. Sibling classes such as ClassKey, UserSession and TopicResultHandler are switching their local helpers (Checks, RuntimeChecks, StringUtils, Func1, PropertyRef) to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.reflect.KProperty and similar. This file should follow the same direction.

I use the fully qualified kotlin.jvm.internal.Intrinsics name at both call sites, because the file already writes the old helper that way, so the imports stay untouched. The semantics should stay null-tolerant equality. The Kotlin areEqual does null-safe equals, so equals and the break condition in the loop should behave as before. I still need to check whether com.runtime.Intrinsics has any remaining callers before it is dropped. A test should pin down that two elements with the same javaType compare equal. It should also check that the annotation search returns the match for a given fqName and returns null when nothing matches.